When saving order fields, a range row that has no From or no To input field at all makes the save crash, when it should just flag the empty ends. Rows missing one end should skip that end, and the existing per-field errors should still appear wherever a field exists and is blank.

Right now, when a range pair is not filled, each end is checked with `fromField == null ||` (and the same for `toField`) followed by the blank-text test. A null field passes that check and the body goes straight on to call `setError` and `requestFocus` on it. So the null check actually leads into a null dereference instead of guarding against one. The fix is to flip the check to `!= null &&`. An end gets an error only when its field exists and its trimmed text is empty. I prefer this to dropping the null check, because pairs can evidently have a missing end, and a missing end cannot show an error anyway.

Edge cases: with both fields present and empty, both still get errors and focus still ends on To, as the comment says. With only one field present, only that one is flagged. One thing still needs a look: whether `isFilled()` itself can treat a null end as unfilled. If it can, a pair with one null end and a filled other end now returns from this block with no error shown, and the caller's save handling should be checked for that case. Tests should cover a pair with a null From, a pair with a null To, and a pair with both fields blank.